The daily streak counter in the cookbook web view treats two plays as the same day whenever their day-of-year matches, even if the years differ. A user who last played on a given date one year and comes back on that date the next year gets no streak increment. The streak should count whenever the calendar date actually differs. Separately, taking a screenshot of the web view can crash or fail when no drawing cache is available. The saved image file's output stream can also be left open if writing fails. Sharing a screenshot should fail quietly rather than break.

Right now isSameDay reads Calendar.DAY_OF_YEAR for now and for the stored time and compares only those. So a lastClickTime from the same day-of-year in any earlier year counts as "same day", and the streak is not bumped. The comment at the call site even admits this: with lastClickTime at 0, the first play is skipped if today's day-of-year matches the epoch moment's. I'll read Calendar.YEAR for now before reusing the calendar for the stored millis, then require both day and year to match. That fixes the epoch case too, so the call-site comment can simply say the first play counts. I'm keeping the Calendar approach rather than switching to java.time or truncating millis, because the default time zone behaviour stays the same and the change stays small. Tests should cover the same date in different years, the stored value 0, and two times on the same calendar day.

In captureWebView, getDrawingCache can return null, for example when the view has no size yet. Passing null to Bitmap.createBitmap throws. I'll keep the cache in a local and check it. If it is null, I turn the drawing cache off again and return null, so the view isn't left with caching enabled. The copy still has to happen before the cache is disabled, as the existing comment explains. Whatever calls captureWebView probably has to handle a null bitmap now. I need to check that, since passing null on to the save step would just fail later.

For saving, the FileOutputStream is currently closed only on the success path. If compress or flush throws, the stream leaks into the outer catch. Wrapping it in try-with-resources closes it either way. The explicit close inside the block becomes redundant but does no harm. A test could check that a null cache yields null without throwing.